The screen tests drive the UI by calling performClick directly on views: buttons, list rows and dialog buttons. That call fires the click listener even when a real user could not tap the view, because it is hidden, disabled, or not clickable at all. So a test can pass while the screen it covers is broken for users. I want every tap in these tests to go through one shared, user-like tap that refuses, with a clear failure, to press something a person could not press. That makes navigation and submit checks trustworthy again.

Right now each test finds a view, such as confirm_btn, rel_item on a RecyclerView row, iv_warehouse_in_list, base_pager_confirm or tools_dialog_confirm on the latest dialog, and calls performClick on it. performClick calls the listener no matter what state the view is in. A confirm button that is GONE, or a row item covered by nothing clickable, would still move the test forward. In the area warehouse-out flow, for example, the test taps confirm_btn with a zero count and checks for the toast. It would not notice if the button were no longer shown. If findViewById returns null, the test dies with a bare NullPointerException that does not say which id was missing.

I plan to put the tap in AppHost, next to row and texts, so every screen test shares it. Before clicking, it should probably check that the view exists, is shown along with its parents, is enabled, and is clickable. If any check fails, it should fail with a message that names the view. I prefer one helper over adding asserts at each call site, because call sites are many and the checks would drift apart. It also reads the same way for views inside a fragment, inside a RecyclerView row, and inside the latest dialog from ShadowDialog.

Some cases need care. In the payment test, the same pay view is tapped again after the flow returns to PaymentFragment, so that view must really be visible again. The check will now expose the case if it is not. The withdrawal amount test already asserts that confirm_btn is enabled before tapping, and that stays consistent. Each performClick call in the other test files changes the same way, and the tests should then show that hidden or disabled targets fail loudly.